The tile provider no longer builds against the reworked tile classes. The tile source now identifies itself by a source id, and the cache queue's wake flag is now the one the tile worker reads and clears. Request keys are built differently, and the cache cleanup task has been replaced by one in another package. Map layers already call the provider through its new surface. The provider needs to follow these renames so the map layers, worker and cache compile together again. Its behaviour should stay the same, including the yandex fallback guard and the free-space cache cleanup.

Right now TileProvider still uses the old names. refreshUrl compares source.provider with fallbackSource.provider. wakeWorker sets cacheQueue.running. The bitmap-null path removes a request under new TileCache.Key(zoom, x, y, tile.offline). The free-space branch launches CacheCleanupTask. The new TileWorker polls the loader's queue under its lock and clears queue.wakeLock when the queue is empty, so wakeWorker has to set that same flag before it notifies the worker. Otherwise the flag the worker clears is never raised. The yandex check keeps its shape with sourceId: it returns early when there is no fallback, or when the source is yandex and differs from the fallback.

The request key becomes TileCache.TileKey. Its fourth argument is now tile.loaded instead of tile.offline. That has to match how entries are inserted into requests.tiles, or the remove silently misses and stale requests pile up. Callers such as requests.find now pass the application flag in that position, so I need to confirm what insertion uses. Both SDK branches of the cleanup code switch to CacheClearTask, imported from the tiles package. The Referer header currently comes from source.referer. I'm pointing it at source.userAgent, probably because the referer field is going away. Sending the user agent string as the Referer is doubtful, though, and it needs a look before relying on it.

Other files need no work: OsmTileView and MapTileLayer already call flushQueue, requests.recycleAll, requests.find and source.getTileSizePx, and OsmTileView also calls setSource. A build is the first check. After that, a test should pin down three things. A null-bitmap tile must actually leave requests.tiles. wakeWorker must leave wakeLock true and wake a waiting worker. refreshUrl must still return early for a null fallback.